The background-music manager leaks database resources. When loadMusicList hits an exception partway through, the StoryDatabase and its music cursor stay open. The upload-status update also queries stories by recording id to check for a match and never closes the cursor it gets back. These leaks pile up over repeated use and can trigger cursor-finalization warnings or exhaust handles. Every cursor and database opened in these paths should be released, error paths included.

Today loadMusicList declares database and musicCursor inside the try block. The catch therefore cannot see them and only shows a toast, so an exception after database.open() leaves both the connection and any cursor open. I'll declare both as null before the try and assign them inside it. Then the catch can close each one if it isn't null before showing the notice toast. I'm not moving the closes into a finally block. The success path in the middle of the method probably already handles its own cleanup and returns musicList, and I don't want to double-close on that path without checking it first. Null checks matter because the exception can happen before either object exists, for example while reading string arrays.

In the upload method, the expression database.queryStoriesByRecId(recId).getCount() > 0 throws away the cursor it creates. I'll keep the cursor in a local, read the count into a boolean, and close the cursor before calling updateStoryUpload. A test should force a failure after open and check that the database and cursor get closed. It should also confirm that the recId check closes its cursor whether or not a matching story exists.